Every test that boots the app has to remember to call the host's start in a @Before and its stop in an @After. That boilerplate repeats across test classes and is easy to forget or get out of order. The host's lifecycle should be handled once, not per test class.

Today DashboardTest holds a private AppHost. Its @Before calls host.start() and then sets the dashboard URL system property from host.backend.url. Its @After clears that property and then calls host.stop(). The other app-booting tests repeat the same start and stop pairing. I am making AppHost a JUnit rule by extending ExternalResource, with before() calling start() and after() calling stop(). That puts the lifecycle in one place. A shared base class would be the other option, but it forces inheritance on every test class. A rule composes with the Robolectric runner and leaves each class's own @Before free.

In this class the field becomes a public @get:Rule val, because JUnit needs the getter to be public. The explicit start and stop calls go away. The existing @Before and @After stay, since they handle the URL property. Ordering is the edge case that matters. JUnit runs rule before() ahead of @Before methods and runs @After methods ahead of rule after(). So the backend is still up when the URL is read and when the property is cleared, matching today's order. No new test is needed. The existing dashboard tests passing, with the URL still pointing at the backend, confirms the wiring.